The office chat's student search action can't be used from the new chat pages. It is private to its file, and its state holders are an unclear `aA` type instead of Compose state. Make it usable with the pages' ordinary Compose state, so searching for a student to link works.

Today `LoadStudentContactsAction` is a private class. It takes its result list, the query and the searching flag as `aA<...>` holders from `X`, an odd type whose purpose is unclear. The new pages composable builds its state with `mutableStateOf` inside `remember(page)`, so it holds `MutableState` values that it can't hand to this class. Being private, the class can't be reached from another file in the package anyway. I'll switch the three parameter types to `MutableState`, drop the `X.aA` import and make the class `internal`, the same as the sibling jobs and actions. I'm keeping the class rather than inlining its logic into the composable, so the pattern stays the same across the package.

The body only reads and writes `.value`, and `MutableState` has the same `.value` property, so the behaviour shouldn't change. `invoke` still starts by setting `resultHolder.value` to an empty list. The rest of the body still needs a look for any other `aA`-specific call. Other places that construct this class will need to pass `MutableState` too. A test should pin down that results are cleared first, and that after a search the holder has the store's contacts and `searching` is false.